The group list adapter that shows exercise groups and ad rows works with fragment types and a fragment manager whose names are short and unclear, like `o`, `D` and `b.k.a.h`, with calls like `a()` and `b()`. Nobody can tell from reading it what a row does when it shows its fragment. The rest of the UI layer is moving to the standard AndroidX fragment API, and this adapter needs to follow so callers can pass a normal AndroidX `FragmentManager`. Each row should still place its fragment into its container exactly as it does today.

Right now `GroupAdapter` keeps a fragment manager typed as `o` and takes it in its constructor. Both row holders have a `showFragment` that casts the item value to `b.k.a.h`, opens a transaction with `fragmentManager.a()`, calls `ft.b(container.getId(), fragment, null)`, then `ft.b()`. The names say nothing about what happens. The doc comment on the fragment row even says the value "must be a b.k.a.h", which tells a reader nothing. Since `BaseActivity`, `BaseFragment`, the pager adapter and the other adapters are all moving to `androidx.fragment.app` types, this class would be the odd one out and would no longer match what its callers hold.

Going by the mappings being settled elsewhere, the three-argument `b(container, fragment, tag)` on the transaction corresponds to `replace`, and the no-argument `b()` corresponds to `commitAllowingStateLoss`, not `commit`, which was the no-argument `a()`. So I keep those exact semantics: `beginTransaction`, `replace`, `commitAllowingStateLoss`. Switching to `add` or to a plain `commit` would quietly change behaviour. With `add`, rebinding a recycled row would stack fragments in its container. With `commit`, an exception is probably thrown when a row binds after state is saved. The field, the constructor parameter and the casts all become `FragmentManager` and `Fragment`, and the doc comment should name `Fragment`.

Edge cases stay as they are. A value that is not a `Fragment` still fails the cast. The container id must identify the row's container for `replace` to target it. Every place that constructs `GroupAdapter` probably passes `getSupportFragmentManager()` or `getChildFragmentManager()` and still needs a look to make sure it compiles against the new signature. A test should check that binding a fragment row puts the given fragment into that row's container. It should also check that rebinding replaces rather than stacks, and that showing a fragment after the host's state is saved does not throw.